The playhead API stub hands its work to helpers whose names are only numbers: `PlayHeadService$3` through `PlayHeadService$7`. Nothing in those names says which one toggles visibility, which moves the head, which pauses or resumes playback, or which applies the width ratio. Reading or changing the stub means opening each helper to find out, and it is easy to wire up the wrong one. Each helper should have a name that states its job, and the stub should keep behaving exactly as it does now.

Today `BeatApiServiceStub` imports five helpers by numbered names and uses them in five places:
- `setHeadVisible` posts `PlayHeadService$3` to `service.handler` and catches `IllegalStateException`.
- `setHeadLocation` posts `PlayHeadService$4` with x and y.
- `pause` passes `PlayHeadService$5` to `BeatApp.getInstance().getPlayerService`.
- `resume` passes `PlayHeadService$6` to the same call.
- `setWidthRatio` posts `PlayHeadService$7` and catches `IllegalStateException`.

The numbering is unclear and tells a reader nothing. The `$`-style naming is also hard to follow, since these are imported as ordinary classes.

I'll give each helper a name that describes what it does:
- `PlayheadVisibilityRunnable`
- `PlayheadLocationRunnable`
- `PausePlayerListener`
- `PlayPlayerListener`
- `WidthRatioRunnable`

They stay in `com.valrelor.beat.services` and keep the same constructor arguments, so the call sites change only in the class name. I could fold the logic into lambdas inside the stub instead. That would move behaviour across files and make the stub larger. Named classes keep this a rename with no change in what runs. The same kind of clean-up is under way elsewhere: the caches now use nested references like `RadioCache.SessionId` and `PrimitiveTypeCache.StringCache`, and the tables expose both `i()` and `getInstance()`.

The rename has to reach the helper classes themselves. Their source files must be renamed or recreated under the new names, with bodies kept identical. Anything else that constructs the old numbered classes also needs to move over, and I still need to search the project for those references. Names matter for the pause and resume listeners in particular. The comment in `pause` says it goes through a callback to `getPlayerService` rather than calling the player directly, so the names must match the player action each listener performs.

A test should pin down three things:
- Each stub method still posts to, or registers with, the same target with the same arguments.
- `setHeadVisible` and `setWidthRatio` still log and swallow an `IllegalStateException` from `handler.post`.
- `pause` and `resume` each trigger their matching player action.